Paths are split into extension, file name and folder incorrectly in two cases. A dot in a folder name, as in "/v1.2/README", is taken as the file's extension. A folder name that contains the file name, as in "/docs/doc", gets cut apart. Indexed entries then show wrong extensions and broken folders, so every path must split correctly.

In the Link constructor, a normal file's extension is found by scanning dir backwards from the end until a '.' turns up. Nothing stops that scan at the last '/', so for "/v1.2/README" it runs into the folder and takes the dot in "v1.2" as the extension's start. I bound the loop with dir.charAt(i)!='/'. A file with no dot in its own name then probably falls through to the existing no-extension handling and gets ".<FILE>" as its type, though that still needs a look.

The folder part comes from dir.replace(file, ""). That removes every occurrence of the name, so "/docs/doc" loses the "doc" inside "docs" as well. The file name is always the tail of the path, so I cut only that suffix with endsWith and substring, and keep dir whole if it does not end with file. The tests should pin "/v1.2/README" to ".<FILE>:README:/v1.2/" and "/docs/doc" to ".<FILE>:doc:/docs/". The existing cases must still pass, such as "/x.tar.gz" and "<DIR>/a/b". Indexing code that strips a unit's root from paths may have the same replace-everywhere flaw and still needs checking.